The new-user gift dialog and the WeChat rebind dialog are near-verbatim copies of the music VIP tip dialog. Only their layouts differ, so any fix to clicks, dismissal or showing has to be made in three places. They should share one implementation so their behaviour cannot drift apart.

MusicVipTipDialog, NewUserPackageDialog and BindReplaceWeChatDialog each repeat the same body. It sets a transparent window background, inflates a layout and wires tv_sure and tv_cancel. onClick reports sure or cancel and then dismisses. show removes any earlier instance before showing, logging failures, and each class has its own OnClickListener interface and setter. The only real difference is the layout resource. I plan to keep MusicVipTipDialog as the base and have onCreateView ask a protected layoutId() method for the layout, defaulting to dialog_music_vip_tip. The other two then extend it and override only layoutId(). That is smaller than pulling out a separate abstract base, and the existing dialog stays unchanged for its callers.

The catch is that the subclasses lose their own nested OnClickListener types. Callers that name NewUserPackageDialog.OnClickListener or BindReplaceWeChatDialog.OnClickListener probably still compile through the inherited member, but I still need to check them. The subclasses keep their own TAG fields, while logging inside show probably uses the base class's TAG. Every layout must still contain tv_sure and tv_cancel. A test should inflate each dialog, confirm that its own layout is used, and check that tapping sure or cancel calls the right callback and dismisses the dialog.